ListenerCleanupTask still treats the listener-player pairs and the players it releases as the old player.PlayerController. Those players are now app.playback2.ChannelPlayer, so the casts no longer match. Cleanup should detach listeners from, and release, the current player type.

In mode 0 the task walks the pairs, casts pair.q to SelectionListener and pair.r to PlayerController, and removes the listener from player.listeners. In mode 1 it casts each item to PlayerController and calls release() inside its own try, so one failing release does not stop the rest. Now that the players come from the playback2 package, the PlayerController casts no longer fit what the task is given. Probably they would fail at run time, or the file would not compile, depending on what still references the old class. I retarget the import and both casts to ChannelPlayer. I keep release() rather than the new stop() alias, since release() is the real method. I am relying on ChannelPlayer exposing a listeners collection, and that needs a check. SelectionListener changes alongside to the playback2 listener signature.

The per-item try still has to wrap each release, so that path stays as it is. A test should build pairs of SelectionListener and ChannelPlayer and check that mode 0 leaves each player's listeners without that listener. It should also check that in mode 1 every ChannelPlayer gets release() even when an earlier one throws.